Near midnight, the lock screen can show a weekday that does not match the date printed next to it. The date follows the device's time zone, but the weekday is always taken from GMT+8. Users outside that zone then see a wrong day name. The weekday should be the day of the date that is shown.

Today `getWeekdayName` in `WeekdayFormatter` gets a `Calendar` and forces its zone to GMT+8 before reading field 7 (DAY_OF_WEEK). It then maps 1 to 星期日 and continues through the week. The date label beside it probably formats the same instant in the device's default zone. Whenever the two zones fall on different calendar days, the weekday disagrees with the date. One option would be to move the date formatting to GMT+8 as well, but the clock and date should reflect where the user actually is. So I'll drop the `setTimeZone` call and the `TimeZone` import, let `Calendar.getInstance()` use the default zone, and rewrite the comment so it says the device zone decides the day.

A test should set the default zone so that its date differs from GMT+8's at that moment. GMT-12 or GMT+14 works, depending on the current hour in GMT+8. The test then parses the shown date and checks that the weekday suffix matches that date's DAY_OF_WEEK. It must restore the default zone afterward.